Some names in TouchWidget read wrong. The constructor parameter `labelCharCount` actually sets the quad capacity of the highlight sprite batch, and the local `was` in `checkTouch` is vague. Rename them so the names say what the values mean, with no change in behaviour.

TouchWidget's constructor takes `labelCharCount` and passes it straight to `glFactory.newSpriteBatch` as the capacity of the `highlight` batch. Its own doc comment already says it is the quad capacity, so the name suggests a character count for a label that the widget never has. I'll call it `quadCapacity` and update the doc comment to match. In `checkTouch`, `was` holds the previous `pressed` state so the widget fires only once when the pointer enters the bounds. `wasPressed` makes that edge check easier to read.

This is a rename only. The parameter stays in the same position with the same type, so subclasses calling `super(...)` need no edits. The press logic stays the same: it sets `pressed` from `bounds.contains`, and on a false-to-true transition it plays sound 17 and calls `activate()`. Related renames like this probably belong in other classes too, but each one needs its own look. Existing tests should pass unchanged. It's still worth one test that checks `activate` fires once on entry and fires again after the pointer leaves and comes back.